On the guide detail screen, a few server and network problems either crash the app or quietly leave it stuck. If the header request comes back as an error with no body or no data, the screen crashes. The same happens when posting a comment gets an error answer with no body. If loading the next page of comments fails, nothing is shown, and that page is skipped for good. A comment can also go out under a stale user id if the login changed since the header last loaded. These failures should be handled gracefully, and comments should always be sent as the user who is logged in now.

Right now loadDataTop reads userId from UserPreference and stores it in a field. sendComment posts with whatever that field holds, so a comment uses the id from the last header load, not the current login. In the header's onResponse, response.body().getData().getDetail() is read with no check. A Retrofit error response has a null body, so this throws. sendComment's onResponse calls response.body().getStatus() the same way. The comment list's onFailure is empty. The page counter has probably already been moved forward before the request, so a failed page is never asked for again and the user gets no feedback.

My fix for the header is to return early when the body or its data is null, which leaves the header as it was. In sendComment I'll re-read userId from UserPreference just before building the call, and keep the field rather than making a local. That way loadDataTop can still set it, and nothing else that may read the field breaks. The comment on loadDataTop needs rewording, since comments no longer rely on its refresh. For the comment success test, I'll add a body-null guard so that an error answer falls into the existing failure-toast branch instead of crashing. In the comment onFailure I'll step page back by one, but only when page > 1, so it never drops below the first page. Then I'll show a "加载失败" toast. The next scroll to the bottom then asks for the same page again. I still need to confirm that page really is incremented before the request.

The sibling list screens (the gonglue fragments and RouteActivity) get the same onFailure treatment so the behaviour matches everywhere. A test should cover four things. First, a header error response with no body leaves the views unchanged and does not crash. Second, a comment error response shows the failure toast. Third, a failed page-2 fetch leaves page at 1, while a failed page-1 fetch keeps it at 1. Fourth, after a login switch, a comment is sent with the new userId without reloading the header first.